The main host activity class in com.alipay.sdk.m.ui has an unreadable name, drdwr7, so checks such as whether the check-in screen was opened from the main activity are hard to follow. Give it a descriptive name that says it is the base main activity, and update every reference.

LuckCheckInActivity's static launcher builds an Intent and sets PROCESS_ENTER to whether the calling context is an instance of drdwr7. It also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The JS bridges do the same kind of instanceof check and cast on drdwr7 before calling hasTabByUrl, switchTabByUrl or isSplashAdFinished. Those methods make clear it is the main tabbed host, but the name hides that. I am renaming the class to BaseMainActivity because it is a pure rename. Adding a subclass or an alias would leave two names for one type.

Behaviour does not change. The instanceof tests and casts point at the same class under its new name. Here that means swapping the import and the single instanceof. WebJsBridge, RewardJsBridge and any other users, including helper signatures like startChipsWithMain and launchWelcomeFromAd, must change together. The manifest entry probably needs a look too. Success is a clean build, with PROCESS_ENTER still true when the launch comes from the main activity.